The quest-rate item's callback interface is called ItemActionListener2, and its callback parameter is named voterView. The name says nothing about its purpose, which is quest rating, and the parameter holds a typed item, not a view. Give the interface and the parameter descriptive names so the quest-rate binding and the presenters that handle it are easier to read.

Today the interface declares one method, onItemAction(View, T) with T extends BoardItem, and its parameter is named voterView even though it receives the item. The generated binding base class holds a @Bindable questRateBinder field typed as ItemActionListener2. The binding implementation casts to that type in setVariable for id 410, takes it in setQuestRateBinder, and reads it in executeBindings and onItemClick. PopularFeedBoardPresenter implements it as a raw type. The method signature stays the same, so this is a pure rename and only the type name and the parameter name change.

I'm renaming the interface and moving it to QuestRateListener. I'm keeping the method name onItemAction so implementers don't change. Every import and type reference has to follow, including in this base binding class, and the layout XML variable type probably needs a look too. Other implementers of ItemActionListener2 also need checking. A build that compiles, plus the quest-rate click still reaching the presenter, pins down the change.